When a student opens their history work report from the work screen, the report is requested with the school id under the "studentId" key. Their own homework results may not load. The report should be keyed to the logged-in student's own id, so each student sees their own scores.

Right now WorkFragment starts HistoryWorkReportActivity with "classId" from mWork and puts mWork.getSchoolId() under "studentId". A comment even says the school id goes under that key. So the history screen receives an id that names the school, not the student. Any lookup keyed by student then points at the wrong records. The fix is to send UserInfo.getUserInfoInstance().getStudentId(), which is the logged-in student's own id. Renaming the key or sending both ids would not help, because the activity already reads "studentId".

The tests need to follow. HistoryWorkReportActivityTest builds its intent by hand with only "classId". It should now also pass the student id "p3", so the history row opens the transcript with that student's server score. StudentMainActivityTest should check that the intent opened from tv_report carries the logged-in student's id under "studentId", not just the target class.